The selection listener that edits a function's truth table is full of casts that add nothing. The result of getNv().get(fId) is cast to int, and the array fetched from getF() is cast to boolean[] before a cell is written. The element types already say what these are, so the casts only make already long lines harder to read and review. The wanted outcome is cleaner code that behaves exactly the same: same parent counts, same truth-table writes.

In SelectedItemListener, the node-selection branch reads the parent count with an explicit (int) cast on getNv().get(fId). The table-cell handler flips a truth-table entry by casting getF().get(...) to boolean[] and then indexing it with fValueId. Both casts are probably leftovers from when these lists were used without a declared element type. That should no longer be true: the same kind of access already works without a cast in the long-run sensitivity controller, where pbnTemp.getF().get(...)[...] is written directly. So I am removing both casts and relying on the declared types. If getNv() yields Integer, it unboxes to int. getF() should give boolean[]. I still need to check both getter signatures on the BitSetPBN class, because if either returns a raw or Object-typed list, dropping the cast breaks the build.

I am not touching the other casts on these lines. The (String) casts on the Map lookups and the (Map) cast on row.getItem() are still needed, because the row item is a raw Map. The true/false branching, the replace of "Value" and the println all stay as they are. One edge case: with the cast gone, a null element from getNv() would still fail on unboxing, as before. The main test is that the project compiles. After that, a quick check should confirm that clicking a cell still toggles the right fId/fValueId entry and that nParentNodes is unchanged for a known node.